In the photo editing activity, the exception variables in the catch blocks carry numbered names such as e2, e3 up to e7. This happens in the sticker-loading branches for each category, in the bitmap scaling code, and in the asset-listing setup. Each of these variables lives in its own catch scope, so the numbers carry no meaning. They make the code look odd and harder to scan. I'd like these handlers to use the plain conventional exception name throughout, with no change in behavior. The goal is a cleaner, more consistent read of this class.

Today the sticker loader branches on Extras.category. Each branch opens an asset stream, builds lastDrawable with Drawable.createFromStream, calls createSticker, and catches IOException. The catch variable is named e2, e3, e4, e5 and e6 in those branches, and e7 in the facemask branch, which uses try-with-resources on "facemask/" plus Extras.maskName. Elsewhere, the Bitmap.createScaledBitmap call catches Exception as e2, and the block that fills tattooNames, capNames and maskNames from listAssetFiles catches IOException as e2. Every handler just calls printStackTrace, and the category branches then return.

The numbering is noise. Every catch parameter is scoped to its own block, and no two of these handlers are nested, so nothing forces distinct names. A reader who sees e7 may go looking for e1 through e6 in scope, or may suspect the exception is used somewhere else. It isn't.

I'll rename each of these parameters to e and leave everything else untouched: the stream handling, the return statements and the printStackTrace calls. One alternative the code hints at is merging the near-identical category branches into a single path keyed by asset folder. That is a real restructuring that touches control flow, and it is out of scope for a naming cleanup. Another option is swapping printStackTrace for real logging, but that changes output behavior, and I want this change to be purely cosmetic. The one thing to check is that no enclosing scope already declares a local or parameter named e at these spots. Java forbids a catch parameter from shadowing a local in an enclosing method scope, so a clash would fail to compile. It needs a quick look around the scaled-bitmap block and the setup method. The handlers inside the anonymous or inner class bodies need the same check.

No other files reference these names, since catch parameters are never visible outside their block. There is no new behavior to test. The existing build compiling cleanly is the main verification. A manual check can confirm that picking a sticker in each category, and a facemask, still places it. It can also confirm that the category lists still load from assets.